Two rows of the parametrized report-filter test no longer exercise the filters we care about. Libro Contraprestaciones should be filtered by Tipo Documento (Nota credito), and the server request should carry ts_td=[2]. Gestión Pago Regalías should be filtered with its "Distrib / Transfer" multiple-selection list, and the request should carry es_transfer=[true]. The test's action notation can only click a button, type into a field or pick one combo value. It has no way to tick or untick options in a checkbox list, so that filter cannot be covered. Both filters should be tested the same way as the other reports.

The test reads each row's action cell. It splits the prefix from the argument on the colon. "clic" presses a button, "escribir" types into a labelled field, and anything else falls through to app.elegir with a label=value pair. The two rows in question currently filter Libro Contraprestaciones by Mineral=Carbon and Gestión Pago Regalías by No. Distribución=703. Neither touches the Tipo Documento filter or the Distrib / Transfer list.

The Libro Contraprestaciones row only needs new data. Tipo Documento is an ordinary combo, so "elegir:Tipo Documento=Nota credito" goes through the existing fallback. The expected request fragment becomes ts_td=[2]. The other columns stay as they are: the report name, the Recaudo Carbon / Recaudo Oro texts, the endpoint, the PDF button and format.

Distrib / Transfer is different. It is a multiple-selection list, and choosing one value with elegir does not match how it works. I add a "marcar" prefix whose value is a comma-separated list of option labels, dispatched to a new Aplicacion.marcarOpciones. That method opens the list through its picker icon using a new abrirLista helper. It clicks the checkbox image in the row of each named option, then sends Escape to close the list. The branch has to come before the final else, or "marcar" would silently fall into elegir. The row toggles both "Tranferencia" and "Distribucion". The labels are spelled exactly as the options are probably displayed. Since each click toggles a box, this probably leaves only transfers selected, which fits the expected es_transfer=[true]. Commas are safe inside the cell because the CSV delimiter is '|'. An option label containing a comma or '=' could not be expressed, but none needs to be here.

The test should pin down three things. The filter request reaches the named list service with the expected parameter: libro_contrap/list.json with ts_td=[2], and ges_pago_reg/list.json with es_transfer=[true]. The grid then shows the expected and hidden texts. The report button still produces the same file name and format. I still need to check that the checkbox XPath in marcarOpciones, which matches img src containing "checked", selects one box per option row. I also need to check that Escape closes the list without cancelling the selection before "Filtrar" is pressed.